The test driver can only return a single view by text, hint or id name, and it has no way to make a finger gesture. As a result, the goods list screen cannot be tested end to end. Its two tabs each hold a list with the same id, and a pull-to-refresh on the list's container needs a real downward drag. I want tests to be able to get every matching view in display order, and to drag a view by a given distance, so paging and pull-to-reload can be checked.

Today the driver has `find(name)`. It walks the front view tree through the private static `find(View, String)` and throws an AssertionError listing the texts on screen when nothing matches, so it only ever gives back one view. The main screen has a business tab and an end tab, and both inflate a RecyclerView with the id name "recycleView". Through `find` I can only reach one of them, so I cannot assert on both tabs' rows.

For the lookup I plan to add `findAll`, which reuses the existing recursive `find` rather than writing a second matcher. If `find` returns the node itself, that node matches and I collect it. If it returns something deeper, I recurse into the children in index order, which keeps the order shown on screen. If it returns null, nothing below matches and I skip the whole subtree. This relies on `find` checking the node before its descendants and only going into visible views. I still need to confirm that in the `find` body. An empty list is a valid result, so `findAll` does not throw.

For the gesture I plan to add `drag(view, dy)`. It dispatches a full sequence of events from the view's centre: ACTION_DOWN, two ACTION_MOVE steps (half of dy, then all of it), and ACTION_UP. The event times are spaced apart, and I dispatch directly on the view instead of going through the window. After that it waits a second, the way the other actions settle. The pull-to-refresh container probably needs the intermediate moves to pass its touch slop.

The tests should pin down three things: the list returns to 10 rows after dragging the parent down by 400 pixels, the two tabs come back as index 0 and index 1, and paging stops at 12 rows once the total is reached.